When the bills list has no entries, it does not show a bills-specific empty state. It shows a generic placeholder that is shared with other screens. The empty list should show its own content, so users can tell there are simply no bills rather than something still loading.

When `rows` is empty, the empty branch opens a replace group keyed 1157687139. It calls `ChipComponentsKt.ShimmerBox` with a full-width modifier and passes the shared `ListPlaceholders.emptyContent` as its content. Because that content is a single static holder, every caller that uses it probably renders the same generic body. The bills list then cannot show its own message. Sibling screens have the same pattern with `ShimmerDefaults.emptyContent`, `ShimmerStyle.DEFAULT` and `TipsContent.searchTips`, so I plan to fix them the same way.

I want to keep the `ShimmerBox` call and its modifier, 16.0f, flags and defaults as they are. Only the content argument changes. It becomes a call-site `ColorSpec` built around `EmptyStateRenderer` with kind 27, and I key it with the same 1157687139 the surrounding group uses. I keep `startReplaceGroup`/`endGroup` as they are, so group structure stays balanced when the list flips between empty and non-empty. I still need to confirm that kind 27 maps to the bills empty message. A test should check that an empty list shows that message, and that switching to a populated list and back recomposes without errors.